The URL navigation entry point in com.dangdang.core.controller is being renamed from Router to UrlDispatcher, so callers that still reference Router will stop compiling. The recommend item click listener must open its item's link through UrlDispatcher, with the same track info as before.

RecommendItemClickListener handles a click by building realOffset. When the item has an itemTrace, that is the offset joined to the trace with "#". It passes realOffset as track info on a route to item.getDataLink(), using the dispatcher singleton and open(). The problem is only the name. The class it depends on now goes by UrlDispatcher, and the adapters, the login redirect route and the route logger are all moving to it together. I could keep Router as an alias, but that would leave two names for one dispatcher. A plain rename keeps every call site consistent.

So I replace the import and the getInstance() call and leave the rest alone. That means the same route arguments, the same setTrackInfo value, open() rather than navigate(), and the same NBS instrumentation exit. I probably still need to search the project for any remaining Router references. A test should confirm that a click with an itemTrace still sends "offset#trace" as the track info for the item's data link.